CommandQueue exposes its state and operations under several names that mean the same thing. Scripts read currentType and currentCommand through properties with renamed JVM getters, explicit getters, and further aliases such as current and getCurrent. They also mutate the queue through wrappers like push, insertAll, the two addAll overloads, removeMatching, removeWhere, findCommand and resetCurrent. This makes the class hard to read and invites callers to drift between spellings. The queue should offer one name per operation, and every script should use those names, with no change in behaviour.

Right now currentType and currentCommand are Kotlin properties with private setters. Each getter carries a @JvmName so it does not clash with the hand-written getCurrentType() and getCurrentCommand() functions. On top of that there is a block of aliases "under the names the scripts call them". These are current, getCurrent and getCurrentCommandClass for reads. For mutation there are push, insertAll, addAll(i, list), addAll(list), removeMatching, removeWhere, findCommand and resetCurrent. Each simply forwards to addCommand, insertCommands, addCommands, removeCommands, lastCommandOfType or cancelCurrent. The duplication exists only to match call sites.

I keep the canonical members and drop the rest. Removing the explicit getCurrentType/getCurrentCommand functions lets the properties use their default getters, so the @JvmName annotations go too. I could keep one alias per operation instead, but then the class still has two vocabularies, so I rename the callers instead. In ActorScript that means stopScript, pursuitFactor and isRunMode. It also covers RouteToNodeAction, the cow wander script, the grandma bench and coffee scripts, the dog and cat pose changes, and the grandpa kite scene. CatChangePose used addAll(0, …), and that has to become insertCommands(0, …), not addCommands, so the pose transition still goes to the front. The same sweep tidies similar aliases elsewhere: the movement controller getters, ActorBehavior.isEnabled, and the VillageScript typealias. The other files that change still need a check for callers of the removed names.

The compiler catches any missed call site, so behaviour is the main thing to guard. A test should confirm that currentType and currentCommand still read the running command. It should confirm that insertCommands(0, …) places commands ahead of queued ones while addCommands appends them. It should also check that removeCommands with a predicate, lastCommandOfType and cancelCurrent act as the removed wrappers did.